Elapsed-time, countdown and duration text is formatted by several separate helpers spread across the app, and they do not all expect the same unit. The app should format all of these times the same way from one shared formatter. Then every screen shows consistent mm:ss or h:mm:ss text, and callers stop mixing seconds with milliseconds.

Right now NowPlayingFragment imports a TimeFormatter from the music player UI util package and passes it MusicPlayerManager's getElapsedSeconds() directly, so that formatter probably takes seconds. Other places use different helpers. The dashboard timer listener calls an unclear b_2.a with seconds scaled by 1000, the spinner countdown uses a ClickTracker format, and the music list uses ClickTracker.formatDuration. I want a single formatter that takes milliseconds. It returns "%02d:%02d" when the time is under an hour and "%d:%02d:%02d" once the hour count is positive.

Because the shared formatter works in milliseconds, this fragment has to multiply elapsed seconds by 1000 before formatting. Without that, the text would show roughly a thousandth of the real time. Each other caller needs the same unit check. Song durations from getDuration() are probably already in milliseconds, but that still needs a look. A test should confirm that 90000 ms gives "01:30" and 3723000 ms gives "1:02:03". It should also confirm that the fragment's status text for 90 elapsed seconds reads "01:30".